TaskRunnable4 mixes two unrelated jobs. Type 0 checks a parking purchase price list. Every other type is treated as a Firebase messaging delivery that finishes with a warning. The messaging path shouldn't live in the app's parking task runnable. The class should handle only the parking price-list check, so it is easier to read.

Right now `run()` switches on `taskType`. Case 0 handles the ParkingPurchaseActivity price-list check. The `default` branch casts `payload` to `MessagingClient.Delivery`, logs "Service took too long to process intent" under the "FirebaseMessaging" tag, and calls `delivery.completion.complete(null)`. So any non-zero type silently becomes a messaging timeout handler. I'm dropping the `default` branch and rewording the `taskType` Javadoc so it describes only type 0. This follows the same cleanup in DispatchRunnable3, which is losing its CarouselLayoutManager branch.

Once the branch is gone, a non-zero `taskType` simply falls through the switch and does nothing. Any code that still builds TaskRunnable4 with a non-zero type and a `Delivery` payload would then never complete that delivery, and anything waiting on it would hang. I need to search for such constructors and check whether `MessagingClient` or its imports are still used. A test should confirm that type 0 still runs the price-list check.